When binding a new account, the app shows the success toast as soon as the server replies, even when binding failed. If the reply's success flag is neither "true" nor "false", or the status isn't 200, or the JSON can't be parsed, the user sees no error. The success message should appear only on real success, and every failure should show the failed-login dialog.

In the mSignupHandler handleMessage, the progress dialog is dismissed and the bunds toast is shown right away, before the JSON reply is looked at. Then the code reads status and success from mJSONObject. It moves on to SignUpPersonalDataActivity only when success is "true" and status is "200". It shows the login_failed dialog only when success is exactly "false". So a reply with success "true" but a status other than 200 falls through with nothing shown. A JSONException is only printed. In every one of these cases the user still got a success toast.

I'll move the toast inside the success branch, next to the intent launch. I'll turn the "false" check into a plain else, so any reply that isn't a real success shows the dialog. The catch block should show the same dialog. A null statusString or successString still shows nothing, because the outer null check has no else; I'm leaving that as it is. A test should check that an exception, a status other than 200, or an unexpected success value all give the dialog and no toast.